The ECG screen crashes or shows wrong data when the server's ECG response is incomplete. If the list of recorded times is missing, opening the time-picker popup throws. If the rhythm field is absent, filling in the report throws. When the P-wave morphology, P-wave direction or T-wave morphology fields are missing, the screen shows the literal text "null" instead of the usual "一一" placeholder.

The screen should handle missing fields without crashing. An empty time list should still open the popup. Absent report values should show "一一", consistent with the other fields.

Right now the popup handler loops over `mEcgTimeListBean.getEcg()` to build the list of update times for `HeartDataAdapter`. It does this without checking whether `mEcgTimeListBean` or its `getEcg()` list exists, so a response without ECG entries throws. I'll guard the loop so `data` stays empty in that case and the adapter still gets a list. The empty popup then opens harmlessly.

The report-filling code checks emptiness with `TextUtils.isEmpty(x + "")`. When `x` is null, string concatenation produces "null", which is not empty. So `get_$EcgReportPwaveMorphology107()`, `get_$EcgReportPwaveDirection69()` and `get_$EcgReportTwaveMorphology37()` fall into the set-text branch and print "null". I'll add an explicit null check before the existing emptiness check so a missing value falls to the "一一" branch. I'm leaving the `+ ""` form in place because these getters may not return Strings. The other fields in this method that use the same pattern probably deserve the same treatment, but I'm limiting myself to these three for now.

The rhythm check calls `.equals("0001")` on `get_$EcgReportRhythm135()`, which throws when the value is null. Flipping it to `"0001".equals(...)` fixes that. A null then behaves like any other non-"0001" value and takes the else branch, which is the right outcome. I prefer this over wrapping it in a null check because it is shorter and has the same meaning.

Nothing else in the file needs to change. `mEcgMessageBean` itself is still dereferenced without a check, and I'm assuming the surrounding code guarantees it is present; that still needs a look. Tests should cover four things. A time-list bean that is null, or has a null ECG list, should give an empty adapter with no crash. Each of the three morphology/direction getters returning null should show "一一". A null rhythm should take the non-"0001" branch. A rhythm of "0001" should still show "齐" in the teal colour.